The room screen can crash in two situations. The first is when the top tags request finishes after the fragment's view has been destroyed, because its callback still runs. The second is when a save-tab event arrives before the tabs have been built, which causes a null dereference. The tag request's result should be dropped once the view is gone, and early tab-jump events should be ignored quietly rather than crashing the screen.

Right now the tags request is subscribed with a SingleObserver whose onSubscribe throws away the Disposable. When the user leaves the screen before the response arrives, onSuccess probably still runs. It would then touch views or build tabs on a fragment whose view is already gone. I'll store the Disposable in a field and dispose of it in onDestroyView, then null it out. The view is what the callback feeds, so onDestroyView is the right hook. onDestroy would be too late when the view is torn down and recreated while the fragment instance lives on, as happens in a back stack. Nulling the field means that a recreated view, which subscribes again, starts clean. Adding a CompositeDisposable would be heavier than one field needs.

The other crash is in onShowSaveTab. The EventBus registration probably happens before setupTabs assigns fragments, so a SaveTabEntity posted early ends up iterating over null. The comment even says fragments "must already have been set". I'll add a null guard that returns early, and update the comment to say that such events are ignored. I won't queue or replay them, because nothing asks for a delayed jump. Tests should check that posting the event before the tabs are set up does not throw. They should also check that destroying the view while the tag request is pending leaves the success callback unrun.